The appointment screens that use the jzxiang time picker refer to it through names like b_2, a_2 and a chain of single-letter builder calls such as a, b, c, d and e. Nobody reading the student message screen can tell which call sets the title, the earliest allowed time or the text colours, and the callback is just a(b_2, long). The screens should use the picker's descriptive class, listener and builder method names, with the same dialog look and limits and the same behaviour when a time is picked, so that the code is readable and safe to change.

Right now the student message activity implements a_2, keeps a b_2 field called datePicker, and builds it in a try block through new b_2.a_2() and a run of overloaded single-letter calls. Reading it, I can only work out what each call does from its argument: a(this) is the callback, a("取消") and b("确定") are the button texts, c("预约时间") is the title, a(false) turns off cyclic wheels, a(mDelayTime) and c(mDelayTime) take the time ten minutes from now, and a(color), c(color), d(color) and e(12) set the theme colour, the wheel text colours and the text size. The picked time comes back through a(b_2, long), which formats the milliseconds and puts them in tvDate. The problem is that a and c are each overloaded across different meanings, so a small edit could easily hit the wrong setter.

The fix is to move to the listener type OnDateSetListener, the dialog type TimePickerDialog with its Builder, and the descriptive setters, keeping every argument exactly as it is. The mapping has to follow argument types with care. The long passed to a becomes setMinMillseconds and the long passed to c becomes setCurrentMillseconds. The int passed to c is the normal wheel text colour and must not be mixed up with the String passed to c, which is the title. d becomes the selected text colour, e becomes setWheelItemTextSize, and the final no-argument a() becomes build(). The callback becomes onDateSet(TimePickerDialog, long) with the same body. I am not pulling the shared builder into a helper. The subscribe activity uses a different earliest time, now plus 28,800,000 ms or 8 hours, while this screen uses now plus ten minutes. A shared factory would need parameters and would change code structure as well as names, which I want to keep separate from a pure rename.

Other things have to move with this. The imports change to the new package paths. The comment in the rl_date click handler names a(b_2, long) and needs to point to onDateSet. The subscribe activity gets the same rename, and its class comment mentions the old names. Probably any other screen that touches the picker needs the same treatment, and I still need to check that the picker dependency the build resolves really exposes these names, or nothing will compile.

For testing, I want to pin down that opening rl_date shows a dialog titled 预约时间 with 取消 and 确定 buttons. It should not let the user choose a time earlier than about ten minutes from now, and it should start at that same time. Confirming a choice should write formatDate's output into tvDate and selectedDate. The subscribe screen needs the same checks with its eight-hour offset.